The events screen has several reliability problems. Tapping an event does nothing while a reload is running, even though the old list is still on screen. Leaving the screen while events are loading can crash the app. Switching sections can break the calendar markers, or crash, when a refresh runs at the same moment. Near the end of a month (days 29–31), the date range used to fetch a month's events can land on the wrong month. Taps should always open the event that is shown, and each of these cases should behave correctly without crashing.

The item click listener reads `events.get(position)`. Its own comment says it relies on `events` being the exact list handed to `mAdapter`, and that because `getEvents` sets `events` to null first, clicks are ignored during a fetch. That holds only as long as nobody touches `events` between adapter builds. The field is nulled at the start of a fetch and can be swapped for `eventsUniq` before the new adapter exists. So while the user still sees the old rows, a tap either does nothing or indexes a different list, which can mean the wrong event or an out-of-bounds index. I'll keep a separate reference to the list the adapter actually holds, set right where `ClubEventAdapter` is built, and have the click handler read only that. I'll also pass the already-fetched `event` to `goToDetail` instead of indexing the list a second time.

`eventsForVisuals` is mutated in place with `clear()` and `addAll(events)` in the block guarded by `clearListVisuals`. The calendar-marking code loops over the same list by index. If those two run on different threads, which the executor and UI posting in this class suggest, though I'd still confirm it, the reader can see a half-cleared list. The cure is to build a fresh `ArrayList` and assign it in one step, and to have the reader copy the field into a local before checking for null, emptiness and size. Then each pass iterates one stable list. Locking would also work, but it adds contention between UI and background work for something that replacing the reference handles.

In the background task that runs `setupConfigEvent`, `getSections` and `clearDataCalendar`, `getSections` probably submits to the fragment's `ExecutorService`. If the fragment has shut the executor down, for example after being torn down mid-load, that submit throws `RejectedExecutionException` and takes the app down. I'll catch that exception around `getSections` only, so `clearDataCalendar` still runs. Checking `isShutdown()` first would leave a race, because shutdown can happen between the check and the submit.

The month-range code takes `Calendar.getInstance()`, sets the year and then `actualMonth`, and reads `getActualMaximum(DAY_OF_MONTH)`. If today is the 31st and the target month has 30 days or fewer, the lenient calendar rolls forward into the next month. The maximum is then computed for the wrong month. Setting the day of month to 1 before changing year and month avoids that. `calendarFrom` is set up separately and I'd check it gets the same care, but its lines only show the millisecond being zeroed.

The edge cases are these. A list of size 0 still goes through the `isEmpty` guards. A null `events` still leaves the new visuals list empty rather than null. Before the first adapter is built the click reference stays null, so taps stay no-ops. If `events` is replaced by `eventsUniq`, the click reference is assigned after that, so it matches the adapter.

Tests should pin down several things. A tap during a fetch opens the item at that position in the list currently displayed. Computing the range for a 30-day month, or February, with the clock on the 31st yields that month's last day. A `getSections` call after executor shutdown doesn't throw out of the task. Rebuilding the visuals list while the calendar loop runs causes neither a crash nor a partial set of markers.